Two kinds of neural box networks don't behave. A drawn network with more neurons than fit in one row, such as 21 neurons packed as 20x2, loses the wiring between neurons past the first row, so a chain crossing rows gives the wrong output. A network placed through its origin cell has no drawn wires at all, and it should still predict and learn from training like any other network.

When a drawn network is built, buildTopology is sized by the neuron count. NetworkModel lays neurons out on a width × height grid, though, and links are indexed with that width * height stride. Once neurons wrap past the first row, a count-sized topology no longer matches the model's indexing, so later neurons read the wrong link or none. I'll size it by width * height and leave the unused slots unlinked. That is cleaner than remapping indices to a packed count, which would make a second indexing scheme. normalizeTopologyFallbacks there keeps the neuron count, and I should check it never reads beyond those slots. The placed-network overload of create passes null for every mask, which probably leaves it with no effective input or output links. Rather than special-casing null later, I'll give it the same fallbacks as a drawn network with no wires. That means an empty topology of width * height masks, normalized so every neuron reads the full input and the last neuron gives the output. The recurrent and output-component arguments stay null.

Tests should cover two cases. One is a 21-neuron chain where neuron 19 feeds neuron 20: input 1 should give 2 and input 0 should give 0. The other is a 4x4 network placed at its origin cell that, after ten training rounds toward target 2, outputs 2 for input 1 and 0 for input 0.